The raw mud brick block and the related mud procedures are full of redundant casts: to direction, Boolean, Number and world types, plus unboxing calls. They make the code noisy and harder to read. I want them cleaned up so the code reads naturally, with behaviour unchanged.

In RawMudBrickBlock, the rotate and mirror overrides read the FACING property and cast the result to class_2350 before passing it to rot.method_10503 or mirrorIn.method_10345. FACING is probably a typed direction property, so method_11654 already returns class_2350 and the cast does nothing. Once it goes, the class_2769 import is probably unused. I'll check that nothing else in the file references it before removing it. I'm dropping the casts rather than adding generics or helpers, because the types already line up and the goal is only readability.

The procedures have the same pattern. A typed boolean property is read through a Boolean cast plus booleanValue(). An integer property is read through a Number cast plus doubleValue(). In both cases plain unboxing, or widening to double, gives the same value. The instanceof checks on class_3218 can bind a pattern variable instead of casting a second time, and the class_1937 cast when constructing the item entity is redundant. The thing to verify is that behaviour is identical: rotation and mirroring still map FACING correctly, and the waterlogged and process logic reads the same values. A compile and a quick in-game placement and rotation check should pin that down.